The message queue sender can track new rows through an increment column, but nothing checks that this works when that column holds timestamps. If the last-seen value were stored or compared as plain text or a number, rows could be sent again or skipped. I want a regression test showing that a timestamp increment column picks up only newer rows, copies each row exactly once, and records a readable last value.

The test class already has scenarios for sender and receiver services, and helpers that create tables, register services (insert), wait for copies (await with copied), read persisted state (storedState), count rows and call endpoints (post). What is missing is a case where mqConfig.dispatch.senderIncrementColumn points at a timestamp column. I can't assume from here how the sender formats and compares that value, so the test has to pin down what users see. After the first run, SENDERINCREMENTVALUE should hold "2026-01-01 10:00:00": a date in that format, not an epoch number or a driver-specific string. A second row exactly one second later must then be copied. That small gap is deliberate, because a coarse or text-based comparison could drop it.

Getting to two copied rows is not enough, because a timer that keeps re-sending the latest row would pass that check too. So I wait past at least one more timer tick and then assert MQ_DATES_COPY still has exactly 2 rows. Source and copy tables get the same schema. At the end I stop the sender timer through /mq/stopTimer so it does not keep polling while later tests run.